When the server's version number has more dot-separated parts than the locally installed version (say server 1.2.1 against local 1.2), the new-version check fails. The red update indicator then stays as it was, so users are not told about an available update. Such versions should compare correctly, with a missing local part treated as zero.

In VersionEventListener the server version and the local versionCode are each split on dots. The loop then walks over the server's parts and reads nums_local[i] by the same index. If the server string has more parts, that index runs past the local array. The exception goes to the surrounding catch, hasNewVer never gets decided, and the red flag is left untouched. My fix is to treat a missing local part as "0" inside the loop. This is the usual reading of versions, where 1.2 equals 1.2.0. I'll rewrite the comment that currently describes the throw.

Going the other way, a local version with more parts than the server's is not a crash. The loop is bounded by nums.length, so extra local parts are simply ignored. Non-numeric parts still throw from parseInt, and I'm leaving that as it is. Tests should cover these cases:
- server 1.2.1 against local 1.2 gives hasNewVer true
- server 1.2.0 against local 1.2 stays false
- equal versions stay false
- a lower first part breaks out early